The SoftAP add-device screen fails in three ways. When the device list changes but the target device is not in it yet, the screen shows "未找到需要添加的设备" straight away and stops the countdown, so the device is never picked up once it appears. After the Wi-Fi hotspot list loads, choosing a network can pick the wrong access point. A WPA/WPA2 password shorter than 8 characters shows a toast, but the progress indicator keeps spinning. The screen should wait for the device until the timeout, pick the network the user chose, and recover cleanly from a short password.

In the handler, case 101 runs on every uSDK device-list change. It calls stopSoftAPCountDownTimer first, then checks mTimeOutFlag, then looks for the device. If the device is found, it saves the password and sends MSG_SN_BIND. If it is not found, it shows the "未找到需要添加的设备" error at once. So the first list change that does not yet contain our device kills the timer and ends the flow with an error, even though the device may show up a moment later. The timer exists to decide when to give up, and this path takes that decision away from it.

I will move the stopSoftAPCountDownTimer call into the found branch, just before muSDKDevice is assigned and the bind message is sent. That still keeps the timer's onFinish from starting a second bind for the same device, which the existing comment warns about. I will drop the else branch entirely, so a list without our device leaves the timer running. Later list changes, or the timer itself, then settle the outcome. The mTimeOutFlag check stays in place, so changes that arrive after the timer has ended with an empty list are still reported as unhandled.

The AP-list callback builds mSsidList on its own thread, skipping null entries and null SSIDs. It then calls mWifiResultList.addAll(aps) with the raw list. Two things go wrong. First, null entries land in mWifiResultList but not in mSsidList, so mCurSel, which indexes both lists, can point at different networks in each. Second, mWifiResultList is never cleared, so a repeated scan appends to the old results. On top of that, the lists behind mSpinerAdapter are changed off the main thread.

The fix is to pass aps as the message object of MSG_GET_AP_LIST_RESULT. In the arg1 == 0 branch, which runs on the main thread, I clear both lists and fill them in the same loop under the same null filter, then call notifyDataSetChanged. This keeps the two lists index-aligned and ties every list change to the adapter notification. The cast of msg.obj is safe only because the callback sends aps with arg1 0. The empty-list path still sends MSG_NO_WIFI_POINT, so it is unaffected.

Finally, in the WPA/WPA2 check, the short-password break leaves the bind progress showing. I will call hideBindProgressNew before breaking. I should check that no other early exit in that case has the same problem.

Tests should cover these cases. A device-list change without the target must produce no error dialog and keep the timer running. A later change that includes the device must stop the timer and bind exactly once. An AP list with null entries or null SSIDs must give lists of equal length in which the SSID at mCurSel matches the AP at mCurSel. A second scan must replace the lists, not grow them. A 7-character WPA password must hide the progress indicator.